In H5BridgeHandler, the map that collects the current page's attributes for the cross-reference page payload has the generic name `params1`. That name says nothing about what it holds, and it reads as a sibling of `nativeParams`. I'd like it named for what it contains so the bridge code is easier to follow. Behaviour must not change.

When a page context is present, this branch builds a HashMap with the page id, the page path from PagePathHelper, and `data_src` set to 1. It then appends extra page params, logs the map as JSON, and nests it in `nativeParams` under `dt_cro_ref_pg`. The only problem is the name `params1`. It looks like a numbered leftover and hides that the map describes the page. I'll call it `pageParams`, which matches the `page` local it's built from.

This is a local rename within one block, so nothing outside it needs to change. The keys, values, debug log call and the `dt_cro_ref_pg` entry stay exactly as they are. A test only has to confirm the output is unchanged: with a non-null page context, `nativeParams` still holds `dt_cro_ref_pg` with `pgid`, `pg_path`, `data_src` equal to 1, and any appended params.